Several integration tests each hand-write the same boilerplate. One is the OmsContext.xsd request-context XML string, with its xsi namespace, schema location, requestType, interfaceName and requestID. Another is the cast of a Bootstrap service to SchedulableCls so its scheduled task can be run on demand. The copies can drift apart and clutter the tests. I want those tests to build request contexts and trigger scheduled services through shared test support, so each test reads as what it checks.

ProcessControlTest currently fires the alarm scanner by looking up "Alarm Scanner" through Bootstrap.getService, casting it to SchedulableCls and calling runScheduledTask. Its quantity-object test also spells out a full Context document with requestType="ICS", interfaceName="OfcSample" and requestID="PC-Q". ApplicationProxyTest already has private context and newRequest helpers. JmsListenerTest and HubProxyGatewayTest, and probably others, repeat the same XML literally. I'll move context and newRequest into TestSupport next to the existing column and waitFor helpers, plus a run(service) that does the lookup, cast and runScheduledTask. Then every test uses one definition, and ProcessControlTest no longer imports Bootstrap or SchedulableCls itself.

newRequest has to produce exactly the same attributes the inline string had, with requestType ICS. HubProxyGatewayTest omits requestType, so it needs the lower-level context(attributes) form rather than newRequest. Both helpers have to be public and static so they can be imported statically across packages. While I'm in TestSupport, I'm also widening query, update and waitForQuery to take Object parameters bound with setObject, so callers can pass non-string ids; existing String callers keep working. Behaviour of the tests themselves shouldn't change. The check is that the existing tests still pass unchanged: the PC-Q request still yields a quantity of 3 under PO_LINE, and the overdue task is still flagged after run("Alarm Scanner").